BanStatusChecker, the check that runs before the post editor opens, no longer compiles against the rest of the app. The time helpers it uses, countDownCoroutines and toDateTime, have moved to the shared UI utilities package. The fragment and view-model members it calls have been reworked as well: the loading toggle, the ugcPostInit update, the popup field and the draft and attachment fetch coroutines. The checker needs to build against those APIs again and keep its current behaviour for all three ban states: permanent (-1), lapsed, and still active with a countdown.

The checker reads the ugcPostInit response and branches on forbiddenEndTime. It tests -1 first, because -1 is also at or before now and would otherwise land in the branch that opens the editor. In that permanent case it turns loading off and shows a non-cancelable confirm popup. When the end time is at or before the current millis, it keeps loading on and launches the draft and attachment fetches in parallel with launchWhenCreated. When the end time is in the future, it turns loading off, stores a confirm popup on the fragment and starts a countdown job, first cancelling any active uploadJob. All of this is written against members that have since moved or been renamed: f.setLoading, f.popup, homeViewModel.updateUgcPostInit, and a countDownCoroutines extension on the seconds value from the old timeutil package.

I keep the branch order and all conditions exactly as they are and only retarget the calls. Loading now goes through PostEditFragment.setLoadingOf, because the fragment exposes its state through companion accessors, the same pattern VaccinationInformationFragment uses. The response is assigned straight to homeViewModel.ugcPostInit. The popup is stored in popupView. The countdown becomes a plain function taking r.seconds as its first argument, imported from app.ui.util together with toDateTime. The fetch coroutines are no longer passed to launchWhenCreated directly; I wrap each one in a lambda. DraftRestoreCoroutine runs through invokeSuspend(), and AttachmentsFetchCoroutine is called as a function. Whether those two classes really declare those entry points still needs a look.

A test should cover all three ban states. Confirm that -1 never opens the editor. Confirm that a lapsed end time keeps loading on and starts both fetches. Confirm that an active ban cancels the previous uploadJob before it assigns the new countdown.